The test helper that waits for the app to go idle checks in-flight network requests through a class with an unclear name, com.a.b.j, while image loads are checked through Glide by name. The request check should go through the Ion networking library by its real name, so the helper is readable, makes clear which work it waits for, and fits the rest of the test setup.

The wait loop in AppTestSupport runs until nothing is pending or a deadline passes. On each pass it waits up to 10_000 ms for requests and then for Glide image loads. It idles the main looper, queues a countdown on AsyncTask.SERIAL_EXECUTOR so it ends after earlier AsyncTasks, waits up to 10 seconds for that, and idles the looper again. It repeats while requests or image loads are still pending. If the deadline passes, the AssertionError reports both counts. The request side of this goes through com.a.b.j.pending() and com.a.b.j.await(), and it is unclear from the name that this is the HTTP layer.

I will import com.koushikdutta.ion.Ion and call Ion.pending() and Ion.await(10_000) at all three places: the error message, the wait, and the loop condition. The timeouts, the order of steps and the exit condition stay as they are. Glide stays fully qualified, as before. I also drop the stray blank line in the imports. This only works if Ion offers static pending() and await(long) with the same meaning as the old calls. Other files probably provide that, and this needs a check. A test should start a request, confirm the helper returns only after the request finishes, and confirm that a request which never finishes makes the helper fail with Ion's pending count in the message.